The notification screen's image upload method is named `uploadMultipart1`, although it is the only upload routine. The trailing "1" suggests that other numbered variants exist, or that it belongs to the first image slot only. In fact all four image slots call it. The odd name makes the screen harder to read and maintain, especially next to other screens that are being tidied up. The method should have a plain name that says what it does, and picking and uploading images must behave exactly as before.

In `onActivityResult`, each of the four branches does the same thing. It loads the picked bitmap from `filePath` through `MediaStore`, calls `FilePath.getPath`, sets the bitmap on one of `imageview1` to `imageview4`, and then calls `uploadMultipart1()`. That method checks whether `filePath` is null and shows a toast if it is; otherwise it goes ahead with the upload. So one method serves every slot, and the "1" suffix describes nothing. It reads like an accidental leftover from when there may have been per-slot versions.

I'll rename the method to `uploadMultipart` and update all four call sites, leaving the body and the null check exactly as they are. I'm not splitting it into per-slot methods or adding a slot parameter, even though the numbered name hints at that design. The method doesn't use the slot at all, since every branch hands it the same shared `filePath`, so a parameter would add nothing. Another screen is getting a similar cleanup, dropping redundant `AddCGActivity.` qualifiers on its inner classes, and this fits that pass without any change in behaviour.

Before renaming, I need to check that no method called `uploadMultipart` already exists in this class, because a clash would break compilation or silently change which code runs. The method is `public`, so I also need to search the project for outside callers of `uploadMultipart1`, and any that turn up must be updated too. To test it, picking an image in each of the four slots should still show the image and start the upload, and the null-path toast should still appear when `filePath` is missing.